The method that toggles a page's cache flag in the Realm-backed database manager handles its write transaction by hand and then cancels it in cleanup if one is still open. Rework it so the write is applied and committed cleanly, keeping the flag update's behaviour unchanged.

Right now updatePageCache looks up the CelebiPage by code and calls beginTransaction. It sets the cache flag and calls commitTransaction. The finally block checks isInTransaction, cancels the transaction if one is still open, and then closes the Realm. That is the manual pattern, and the cleanup is easy to get wrong. I'd rather use Realm's executeTransaction, which commits when the block returns and cancels the transaction itself if the block throws. With that, the finally block only has to close the Realm.

The anonymous Realm.Transaction needs access to page and isCache, so both become final. The comment already assumes the page exists. If findFirst returns null, setCache throws inside the transaction block, and executeTransaction should roll back before the exception leaves the method. That is worth a test. Tests should also check that the flag persists after the call, and that the Realm is closed and no longer in a transaction when the page is missing.